On the free-activities screen, if I leave (press home) before my reservations have loaded and come back, things go wrong. Also, when every reservation is gone, the "No tienes reservas activas" text appears with the old list still visible underneath. The screen should survive being left mid-load and show only the empty message.

When the reservations reply arrives in ActividadesLibresV2 with rows, the code builds a ReservationListFragment and calls replaceFragment(currentFragment,false) straight away. If the user has already left the screen, the fragment manager's state is saved and that transaction probably fails. ReservasActivity handles its hours and prices by switching to commitAllowingStateLoss. I would rather skip the swap here when fragmentManager.isStateSaved(). onResume probably asks for the list again, so the next resume brings a fresh reply and the swap happens then. currentFragment is still assigned in either case.

The empty branch only makes emptyText visible. A list fragment from an earlier load stays in the container, so the old rows show under the text. Hiding fragmentContainer there fixes that. I still need to check that the container is made visible again when a later reply has rows, because this branch does not do it.

A test should hold the first request until after pause and stop, then run it and resume, and expect two rows. After that it should empty the server data, resume again, wait for the third request, and check that the empty text is shown with no "Pádel" row.